When a PKBuffer is written out or decoded as text, the result can contain bytes beyond the buffer's actual contents, such as unused spare capacity. Files created from a buffer, decoded JSON and saved data should hold exactly the bytes that were appended, nothing more.

Three places in MiscHelper use the whole backing array of a PKBuffer. In createFileAtPath I pass pKBuffer.mAllocated straight to fos.write. In the JSON reader I build a String from buffer.mAllocated. In the save path I write dec.mAllocated when a decoded buffer exists. A PKBuffer probably allocates more capacity than it holds and marks its live data with mStart and length(), so writing or decoding the full array brings in trailing junk, which for the JSON case can make JSONObject parsing fail.

The fix is to use the offset-and-length overloads everywhere: write(bytes, mStart, length()) and the String constructor with the same range plus "UTF-8". I prefer this to copying the range into a fresh array because it avoids an extra allocation and respects mStart if it is ever nonzero. The fos.write(buffer) fallback is a plain byte array and needs no change. Other callers that read mAllocated directly probably need the same look. The test should append JSON bytes to a new PKBuffer, create a file from it with createFileAtPath, and check that the file content equals the original string exactly.